The four notification channels are described in several incompatible ways: channel creation, the repeat-kind mapping, the JSON adapter and the settings shortcut each use different names and different fields for the channel id. There should be one shared definition of the four channels, each with one id and one display name, so every place registers and looks up the same channels.

Right now createChannels walks FrequencyType.FIRST through FOURTH and builds each NotificationChannel from channelId and channelName, with importance 4 and vibration on. Other code uses other names for the same four kinds. TaskDecoderBase returns DAILY, WEEKLY, MONTHLY and YEARLY. MultiTypeJsonAdapter uses TIMER_REMINDER. ActionRunner reads a key field to build the channel settings intent and to look up the channel. These cannot all refer to one consistent type. So the id a channel is created under may not be the id later used to open its settings or to restore it from JSON.

I am defining one FrequencyKind with final id and name fields, and four FrequencyType singletons: task_channel, daily_summary_channel, user_callback_channel and timer_reminder_channel. Keeping them as fixed instances, and not as loose strings, means the JSON adapter can map a stored id back to the same object, so identity comparison still works. In this file I only switch to the new constants and to id and name. The badge, vibration and importance settings stay as they are. The list order does not matter for creation. TaskDecoderBase's ordinal mapping (0 to task, 1 to timer, 2 to daily summary, 3 to user callback) is probably intended, but I should check it. A test should check that each of the four created channel ids is one the adapter recognises and one ActionRunner passes as CHANNEL_ID.